The wallet top-up page has no job-level coverage, so regressions in how it behaves slip through unnoticed. The tests should pin down four things. Picking a campaign package shows the right bonus, total and HKD price, and creates one unpaid order. Typed amounts outside the allowed range are refused with clear toasts and no order is made. A paid campaign credits its bonus once and then refuses a repeat. When no campaign is running, the plain packages are offered without a countdown. These are money paths users depend on, so they must stay stable.

The recharge page at /pages/my/recharge lists packages such as 充值$10, 充值$50 and 充值$100, with bonuses like +$15. It also takes a free amount typed into the 请输入充值金额 field. It hands payment to a provider, alipay by default or 银行卡, and records top-up orders for the user. Nothing in this test class exercises it yet. The other jobs here cover copy-to-clipboard and similar wallet flows, so I am adding tests alongside them using the same harness helpers: user, open, sees, tapAt, host.tap, type, shown and toasts, plus topUps and u.balance for server-side state.

The first test covers the basic campaign job. Tapping 充值$50 should show 赠送金额 +$5 and 充值金额 $55, and the price should render as 390 . 00 HKD. Paying should emit "[payment] alipay: not paid" and leave exactly one order. That order should have amount 50.0, bonus 5.0, campaignId 2.0 and status 0. The balance must still be 0.0, because an unpaid order must not credit anything. The second test covers input bounds. Typing 0.001 should toast "充值金额不能低于0.01" and typing 12000 should toast "充值金额不能超过9999". A valid 25.5 should update both the total and the HKD price, to 198 . 90. Clearing the field and pressing 立即支付 should again give the lower-bound toast, and there should be no order at all. The empty-input case matters because it goes through the pay button rather than the field's own check.

The third test is about a campaign being single-use. I pay $50 by card, mark it paid through server.state.providerPaid using the outTransNo of the user's last transaction, and reopen the page. I answer the confirmation with host.answer(true), which is probably a result prompt. Then I check the balance is 55.0. A second attempt at the same package must toast "This campaign is over" and still leave only one top-up. That proves the bonus cannot be collected twice.

The last test covers the no-campaign case. I switch every seeded recharge entry's rechargeType to 1. The page should then show the packages and the 推荐 tag but no 活动倒计时 countdown. 充值$100 should give +$15 and $115, and its order should carry campaignId 3.0. Because this mutates the shared seed, I restore the original rechargeType values in a finally block so later tests see the normal campaign data. I use the same shown(from) slicing as the existing tests so that earlier output does not pollute the assertions.